The chat screen still calls the old job-callback chain and an old margin-reset helper on the bottom-margin adjuster, so it is out of step with the job and adjuster APIs the rest of the app now uses. It should use the current names so everything builds and behaves consistently.

Today the chat fragment starts the temporary-classroom refresh by chaining onResolved, onRejected and onFatal handlers and then calling start. When there is no other layout work, it resets the bottom margin through BottomMarginAdjuster.reset$default. Other callers such as ChatViewModel and ClassDetailViewModel already register handlers with observeOnCreate and observeAlways and then call activate or onActivate, so the job base class is probably where these names now live. ContactInfoFragment and ChatPage are moving to the same style.

I'll keep ResolvedHandler, RejectedHandler and FatalHandler and register them with observeOnCreate, observeOnPause and observeOnStart, then call activate. The observe methods seem to return the base job type, so each step needs a cast back to TempClassroomRefresh, as the other callers do. Other callers register their rejection handler with observeAlways, so I still need to confirm that observeOnPause and observeOnStart are the right hooks for the rejected and fatal cases. For the margin, updateForKeyboard$default replaces reset$default with the same arguments. A test should check that the right handler fires on each job outcome and that the margin is correct when the keyboard closes.